The overlay code that animates the map to a point calls the coordinate-to-pixel and map-size helpers through the unclear names `b.a.a_2.a` and `b.a.a_2.b`. These calls should go through the readable tile-system API instead, so the animation math is understandable and maintainable. The animation's behaviour should stay the same.

The animate-to routine in StepItemizedOverlay reads the current scroll. It converts the target point's E6 latitude and longitude to a pixel point at the current zoom level and shifts that point up by p_offsetY. It then subtracts half the map size from both axes to get destX and destY. Both the pixel conversion and the map-size call go through `b.a.a_2`, a name that says nothing about what it does. I plan to call `microsoft.mappoint.TileSystem.LatLongToPixelXY` and `TileSystem.MapSize` directly. They probably have the same signatures: latitude, longitude, zoom level, and a reusable Point that may be null.

The same pattern appears in LocationOverlay's follow animation, so I am changing both places together. Other call sites of `b.a.a_2` still need a look. I keep the arguments, offsets and halving exactly as they are. A useful test animates to a known point at a fixed zoom and checks that destX and destY match what the old calls produced, including the vertical offset.